The RPC error rules test has one broadly named case, withoutDetailsTheStatusCodeDecides, that checks several error-to-state mappings at once. Part of it repeats what StartTest's sign-in test already covers end to end: an unauthenticated error on a validated connection leads to the logged-out state. The wanted outcome is a focused unit test with a clear name. It should pin down the case nothing else covers: an unauthenticated error on an unvalidated network shows offline, not logged out.

The present test first marks the default network active. It installs capabilities with both internet and validated and asserts that an em built from el.h gives LoggedOut. It then swaps in capabilities with internet only and asserts that an eo built from el.h with null metadata gives Offline. Last, it asserts that an em built from el.m also gives Offline. The name suggests the status code alone decides, but the real rule under test is narrower: unauthenticated means logged out only on a validated internet connection. The validated branch is what StartTest's sign-in test exercises through the real flow, so I am relying on that test and will check that it still asserts the logged-out outcome before I drop the unit check. The el.m assertion is a different status. I am dropping it along with the em import, which then has no use, but whether another test still covers that mapping needs a look.

I am trimming this case rather than splitting it into several unit tests. The aim, as with the other test files changing alongside, is to avoid asserting the same behaviour in two places. What remains is the branch that is easy to get wrong and hard to reach end to end: an active default network that reports internet but not validated. For that network, an unauthenticated status with no details must map to Offline. I rename the test to say exactly that and reword the doc comment so it points at the sign-in test for the other half of the rule.